The scene action editor keeps the per-channel switch state of multi-outlet devices (the three-way switch, type "0213", and the power strip, type "0515") in a private field called `cc`. The name says nothing about what it holds, so the code that reads and writes it in `refreshView` and `save()` is hard to follow. The timer screen has the same opaque field for the same data. Both should carry a clear, matching name that describes the per-outlet state. Behaviour must not change: the same switches light up, and the same status strings are saved.

Right now `refreshView` fills `cc` from `deviceStatus.toCharArray()` only for "0213" and "0515". It then reads positions 0 to 2, or 0 to 4, to set the treble or strip switches. A '1' checks a switch, a '0' unchecks it, and any other char leaves it alone. `save()` writes '1' or '0' back into those same positions from the switch states and rebuilds `deviceStatus` with `String.valueOf(cc)`. For every other type it sets `deviceStatus` to "1" or "0" from `singleSB` and never touches the array.

The problem is only readability. `cc` carries no meaning, yet it is shared state between two methods, and the comments have to explain it. The array holds one char per outlet, so I want a name that says so. `outletStates` fits. It reads naturally in both the loading and saving code, and it works for the USB slot on the strip too, since that is just another channel in the same string.

The code hints at other fixes I'm not taking. One is to turn the field into a `boolean[]`, which would make the on/off checks shorter. But the comments say a char other than '0' or '1' leaves a switch unchanged. The timer screen also uses 'X' to mean an outlet left out of the timer. A boolean array would lose that third state. The other is to make the array a local and pass it between methods, or split it into separate fields per device type. Both change the structure of two methods that now share one field, which is more than a naming fix needs. A plain rename keeps every branch and index as it is.

A few edge cases stay exactly as they are, and I need to keep them that way. `save()` overwrites only the leading positions, so any longer tail of the stored state survives the round trip. The field is also only set by `refreshView` for the two multi-outlet types, and `save()` reads it only for those types. The rename keeps that pairing, with the same guards on `deviceType`. It does not alter how short status strings or the order of calls are handled. Any change there would be separate work.

Other places must change in step. The comment in `save()` that mentions `cc` needs the new name; the field's doc comment does not name it. The timer screen keeps its own `private char[] cc` with the same meaning. Its listeners for `trebleSB_A/B/C` and the strip switches check `cc[i] != 'X'` before writing and rebuild `deviceStatus` from it. Its doc comment also names `String.valueOf(cc)`. I'll rename all of that to `outletStates` so the two screens match. Its `handleTrebleSwitch` and `handleStripSwitch` paths, and any other helper that touches the array, probably refer to it too and still need a look. Because the field is private, the compiler will flag any use I miss in each class.

Since behaviour should be identical, a test should pin down the round trip. Load a "0213" action with "101" and the A, B and C switches should be on, off and on. Save unchanged and `deviceStatus` should still be "101". Load a status longer than three chars for "0213", flip one switch, and the tail should be kept. For "0515", the fifth char should drive `stripSB_USB` and be written back in place. On the timer side, a position marked 'X' should stay 'X' when its switch is toggled.